The player presenter's handler for the radio-paused event is called onStopEvent, even though it handles RadioPausedEvent and shows the paused state. The name misleads anyone reading the presenter or the subscriber index. It should be named for the event it actually handles.

In PlayerPresenterImpl, the sticky subscriber for RadioPausedEvent is named onStopEvent, and its body calls view.showPaused(). Three of the other handlers follow a pattern of naming the method after its event (onResumeEvent, onPlayEvent, onPauseEvent), so onStopEvent breaks the pattern and suggests a stop event exists. I'll rename it to onRadioPausedEvent. It keeps its sticky subscription and its behaviour.

The catch is the EventBusIndex. Its SimpleSubscriberInfo for PlayerPresenterImpl lists each subscriber by method name as a string, with the event type, ThreadMode.POSTING, priority 0 and sticky true. If I rename only the method, the entry still says "onStopEvent". That will probably fail when the presenter registers, or the handler will not be found. So I update that string to "onRadioPausedEvent" and leave the event class and flags unchanged.

It is worth checking whether anything else refers to onStopEvent, such as tests or other index entries. A test should post a sticky RadioPausedEvent, register the presenter, and check that showPaused is called.